The toolbar include binding only exposes the root, the back button and the title. Screens that use the shared toolbar refer to these views by many different names, and they also need the two optional end-side icons that the toolbar layout provides, the extra icon and the action icon. Today those screens cannot reach those icons through the binding, and their view names do not line up with its fields. The binding should expose every toolbar view, including both end-side icons, under each name the screens use. It should also fail with a clear error when the layout lacks a view.

Right now the toolbar binding has three members besides root. The first is toolbarLayout, which is the include's root ConstraintLayout. The second is backButton, an AppCompatImageView. The third is titleText, a TfTextView found by R.id.txtToolbarTitle. The bind path looks up each child with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource id when a lookup comes back null. Screens that want the end icons, or that call the back button or title by another name, have nothing to bind to. Those end icons are R.id.iconExtra and R.id.iconAction in the layout.

I want to keep a single binding and a single bind path. Each view gets extra public final fields that all point to the same instance, so every screen's naming works without a separate binding class for each screen. The fields are final, so I assign them in the constructor with chained assignments. The root is also toolbar, toolbarView and headerLayout. The back view is also backIcon, backArrow, back, navigationIcon, startIcon, leftIcon, icon, closeButton and close. The title is also toolbarTitle, title, titleView and tvTitle. The action icon gets actionButton, endIcon, rightIcon, menuIcon and menuButton. The extra icon gets notificationIcon and infoIcon. The constructor takes the two new icons as extra parameters. I note in the comments that both icons start hidden until a screen shows them. That behaviour probably comes from the layout itself, and I should check that against layout_toolbar.xml.

Bind then looks up iconExtra and then iconAction after the title, nesting each check the way the existing ones are nested. The id variable is updated before each lookup, so the existing throw still reports whichever view is missing. One consequence is that both icons are now required. Any layout bound through this class that lacks either id will now fail at bind time, when before it worked. So I still need to confirm that every toolbar include in the project declares both ids.

A test should inflate the toolbar layout and bind it. It should check that each group of aliases points to the same instance as its primary field, for example that title and toolbarTitle are the same object as titleText. It should also check that a view missing iconAction or iconExtra throws a NullPointerException whose message names that resource.